The internal forwarding source that enforces an expected byte length is very hard to read. Its constructor parameters, its byte counter and its private buffer helper have names like O0OoO, OOo0O, OooOOOo0Oo0oo and OOO0 that say nothing about their purpose, and the comments and error message are written in terms of them. I want these given descriptive names so the length check and truncation logic can be read and reviewed directly. Behaviour must stay exactly the same, including the IOException text and how data past the expected length is handled.

The class wraps a Source in a ForwardingSource. It keeps a running count of bytes read and compares it with an expected length. When the flag is set, it caps each read at the remaining length and returns -1 once that length is reached. After each read it throws an IOException reading "expected … bytes but got …" if the stream ends short or goes past the expected length. In the overflow case it first trims the excess from the sink using a private Buffer extension, which moves everything into a temporary buffer, writes back the first byteCount bytes and clears the rest. The logic is fine. The problem is only that every name is opaque, so the comment "compares this count with O0OoO" explains nothing.

I'm renaming the expected length to size, the flag to truncate, the counter to bytesReceived and the helper to truncateToSize. The comments and the interpolated exception message get the same names. Because the values interpolated are unchanged, the message text at runtime is unchanged too. The labelled receiver this@OOO0 inside the helper has to follow the function's new name, or it won't compile. I'm leaving the class name as it is. It is probably referenced from other code, and renaming it would spread this cleanup beyond the file.

There are two hazards. The constructor parameters are part of the class's visible shape, so any caller passing them as named arguments would break. I still need to check the call sites, though I expect they pass them positionally. The other is that a property called size sits next to Buffer.size. Inside the Buffer extension, a bare size would resolve to the buffer's own size, not the expected length. The helper only uses its byteCount parameter, and read always qualifies sink.size, so nothing changes meaning. Anyone editing the helper later should keep that in mind.

No new test is strictly needed for a rename, but existing coverage should confirm behaviour holds. It should check that a source ending early throws with the expected message. It should check that reading past the length trims the sink back to the expected size and then throws. And with truncate enabled, reads should stop at exactly the expected length and then return -1.